The GET and POST helpers in CrossPromoApi each build their HttpURLConnection by hand. Each one sets the request method, the User-Agent header, and the connect and read timeouts on its own. This duplication makes it easy for the two paths to drift apart when one is changed. I want both requests configured in one place, with no change in behaviour.

Right now `get` and `post` each cast `new URL(url).openConnection()` to HttpURLConnection. Each then sets the method, the "User-Agent" property, and both timeouts from `TIMEOUT`. The only differences are the method string and what follows. `post` also sets Content-Type to JSON with UTF-8 and enables output. I'll pull the shared setup into a private static helper that takes the URL and method and returns the configured connection. The helper can declare `throws Exception`. Both callers already wrap everything in a try that catches and logs failures, so exceptions from opening or `setRequestMethod` reach the same handlers as before.

I considered taking headers or a body flag as parameters too, so the helper could do all of post's setup. That would overfit a single caller. Content-Type and `setDoOutput` belong to POST alone, so they stay inline in `post`, after the helper returns and before `getOutputStream` is called. Ordering still matters: every property must be set before the connection is used. The helper only returns an unconnected object, so the order holds. Behaviour should be identical. A test should check that GET still returns null or the body depending on the response code. It should also check that POST still sends the JSON with the same headers and timeouts.